In the chart period editor on the trade detail screen, a user can pick a date and then a time of day on that date that lies before the opening. That time is kept and shown as if it were valid. The editor should instead show the opening date and time, and it should do so every time, including when the user tries the same early time again. After confirming, the chart should reload for the chosen start, and its last candle should not lie in the future. Today a start before the opening is possible and the chart's end is not tied to now.

The existing test opens the period editor from the detail screen, picks a date through the picker dialog, confirms it, then presses klSelConfirm and checks that the editor closes. It never touches the time-of-day field (klSelHour). So nothing pins what happens when the chosen date is the opening day and the hour and minute wheels are turned below the opening time. From the reported behaviour, the editor probably just formats whatever the wheels hold into klSelHour, without comparing the full date and time against the opening. The chart reload probably works out its end from the start and the period instead of capping it at the current time, so candles can land after now.

I want the clamp applied to the combined date and time. The hour alone is not enough, because an hour equal to the opening hour with a smaller minute is still too early. It also has to hold on a repeat attempt. A likely trap is that once the field already shows the opening, picking the same early value again runs through a path that skips the check or reuses stale state. That is why the test loops twice. The reload after confirm should request data up to now at most. Both fixes live in the editor and the chart-loading code, which still need a look to find exactly where the start time is built and where the end time is derived.

For the test, setting a NumberPicker's value programmatically probably does not fire the change listeners the dialog relies on. So I drive the wheels the way a finger does: a down event, then move events dragging downward until the value reads 0, then an up event. The loop is capped at 5000 moves so it cannot hang. Wheels 3 and 4 of datePickerView are probably hour and minute. Turning both to 0 gives the earliest possible time of day, which is before any opening time later than midnight. After confirming the hours dialog, the date text plus the hour text must equal opened formatted as "yyyy-MM-dd HH:mm".

For the chart, I get the KLineChartView adapter and wait until it has candles, then keep a reference to the first entry. After confirming, I wait until the first entry is a different object, which shows the reload happened. Then I assert that the last candle's time is not after new Date(). That pins both the reload and the upper bound without depending on exact candle counts or server timing.